The pages in the app-management and cleanup screens reach their layouts, view ids, strings, colours and animations through a hand-kept holder class, AppResources, and not through the project's generated R class. The holder's grouping is inconsistent: this page uses StringIds, IdRes and ColorIds, while another page uses string and id. Nothing checks it against the actual resources. I want every page, starting with the not-installed APK page, to refer to resources through the generated R class so that a missing or renamed resource fails at build time. Nothing users see should change.

Today AppMgrNotInstallPage imports com.lenovo.safecenter.AppResources and takes every resource handle from its nested groups. LayoutRes supplies the page and the install progress dialog, and IdRes supplies the buttons, list, bars, checkbox and size switcher. StringIds covers the button labels, dialog titles, install failure reasons and result toasts. ColorIds.highlight colours the count title and the switcher text, and anim.sizeIn and anim.sizeOut animate the switcher. None of the behaviour depends on the holder itself. It only passes integers to inflateLayout, findViewInRoot, getString, getColor, setTitle, setContentView, setMessageRes, setPositiveButton, setNegativeButton and AnimationUtils.loadAnimation.

The trouble is that this holder is maintained by hand and nothing keeps it in step with the real resources. Its naming also differs from one consumer to the next. Here it is StringIds and IdRes. The sibling VideoPage uses AppResources.string and AppResources.id. A stale or wrong constant would compile fine and then fail at runtime, or quietly show the wrong text. The generated R class is checked by the build, and it is what any Android reader expects to see.

I will swap each reference one for one: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, ColorIds to R.color, and the anim group to R.anim. The member names stay as they are. I will import com.lenovo.safecenter.R and drop the AppResources import. I considered keeping AppResources as a thin alias over R, which would leave the call sites alone. But that keeps the parallel naming alive and adds an indirection nobody needs, so I will go to R directly. The other pages, such as InstalledAppPage, VideoPage and MessageBlackList, get the same treatment so the codebase converges. Whether AppResources can then be deleted still needs a look once every caller has moved.

The risk is in the names. Each name I carry over has to exist in R under the same type. That means R.layout.notInstallPage and installProgressDialog, R.id.sizeSwitcher and selectAllCheckBox, R.color.highlight, R.anim.sizeIn and sizeOut, and all the R.string entries such as installFailedWithReason, reasonCpuAbiIncompatible and deleteResultToast. The camelCase layout and animation names need checking against the actual resource file names, since those files are usually lowercase. If they differ, the reference has to follow the real file, not the old holder name. Format arguments must also still line up with the string resources. For example, okButtonLabel and deleteButtonLabel take one integer, and deleteResultToast takes a count and a formatted size.

Nothing else in the page changes. The install handler flow, the select-all controller and the error-code switch stay as they are, including the -104, -16, -12, -4, -2 and -1 cases. So do the literal visibility values 4 and 8, the colour span starting at character 4, and the "Delete_Apk_Size" preference. The initialiser of the SelectAllController field still calls findViewInRoot when it is constructed. It now calls it with R.id.selectAllCheckBox, so its timing is the same as before.

For verification, the main check is that the module compiles with no remaining reference to AppResources in the converted files. A compile failure there is exactly the safety the move is meant to buy. Beyond that, a UI test of this page should confirm the following:

- the two buttons read their labels with a count of zero after initialize;
- the count title is highlighted;
- the empty-state layout appears when no APKs are found;
- the install error dialog shows the right reason string for a known error code such as -16;
- the result dialog shows the success and failure counts as before.